On the personal info step of the new lead wizard, a user can verify a PAN, then edit the PAN field and still get past Next without verifying the new value. Changing a verified PAN should block Next with the "verify PAN" message until it is verified again.

Right now the generated binding for the personal info form is cross-wired. etPanNumber reads and writes the model's tempNumber, and etDocumentNumber reads and writes documentNumber. verifyPan reads tempNumber and verifyDocument reads documentNumber, so each feature agrees with itself. The Next-step check that compares the PAN against the verified one probably reads documentNumber as the PAN. If so, an edit to the PAN field never reaches the value it checks, and the stale verification still passes.

I could patch that Next check to read tempNumber instead. But then the model's fields would keep meaning the opposite of their names, and anything that saves or resumes the PAN would still need a look. I'd rather put the PAN in documentNumber and the other document number in tempNumber. That means changing the binding in both directions, in the change listeners and in the setText calls, and updating verifyPan and verifyDocument to match. Otherwise document verification would read the PAN.

The test resumes the wizard after basic info and fills the personal info with a valid PAN and pincode. It waits until the city shows New Delhi, then changes one letter of the PAN and clicks Next. It must assert that verify_pan_message is the latest toast and that the wizard stays on PersonalInfoFragment.